In the order screen, clearing the article amount field leaves the calculated needed amount showing the old value, because no recount happens when the field becomes empty. Also, text in that field that contains ".0" but is not a valid number (for example "1.0.5") crashes the app. Clearing should update the total, and invalid text should stay as typed without a crash.

The watcher on orderArtikel has three cases. If the text is not empty and its value is above artikel.getBestand(), it clamps the field to the stock. Otherwise, if the text is not empty, it calls recountNeededAmount(). When the field is cleared, neither branch runs, so the needed amount stays stale. I plan to turn the second branch into a plain else, so an empty field also triggers a recount. The first branch only calls replaceDelimiter after its own emptiness check, so that part stays safe. What recountNeededAmount does with an empty field still needs a look. It probably has to treat empty as zero rather than parse it.

The second problem is the ".0" reformatting. It calls Double.parseDouble on the raw text, and that throws NumberFormatException for inputs like "1.0.5". I can't reject such input before parsing without copying the parser's rules. So I'll catch the exception and leave the text as typed. The listener removal and re-adding stays outside the try, which keeps the watcher attached in both paths. Tests should cover three things. Clearing the field recounts. An over-stock value is still clamped. A malformed ".0" string no longer throws and is left unchanged.